The feed screen has tests for publishing posts and for filter rejections, but nothing checks that a user can like a post or leave a comment on it. Liking and commenting are core feed interactions, and if they break in the UI, nothing catches it. I want an end-to-end test in which Bob sees a post Alice published, likes it from the post card, and comments on it. The test should check that the like reaches Alice's node as a count of one and that the comment text appears both on screen and in the post's comments fetched from the node.

FeedScreenTest drives the UI through screen.play with text-based steps such as "tap Лента", "type …=…" and "wait …". That covers anything with a visible label. The post card's action icons (comment, forward, like, share) have no text and no content description, so the script language cannot address them. To tap them I filter screen.nodes() for clickable nodes that have neither ContentDescription nor Text. I keep only small ones, under 40 in height and under 60 in width, sort them by left edge, and send Move, Press and Release pointer events to the chosen one's center through screen.scene, then call settle. Under that ordering index 2 is like and index 0 is comment. Giving the icons content descriptions would be cleaner, but that changes the production UI just for a test. The size filter is a heuristic: if another small unlabeled clickable sits to their left, the indices shift. I do not note that risk in the helper's doc comment, which states only the icon order the indices rely on.

For setup, Alice publishes "Доброе утро" and Bob syncs against aId, so the post is present before the feed opens. After the like, propagation to the node is asynchronous, so I poll with waitFor until Alice's fetchPosts reports likes[post.id] == 1 rather than asserting once. After tapping the comment icon I type into the "Комментарий" field, tap "Отправить" and wait for "Классно!" on screen. Then I assert that fetchPostsBy(post.id) returns exactly that one text.

The comments screen's list content slot is also being retyped to app.functional.Transform elsewhere. It still needs a look to confirm the comments list compiles and renders, since this test depends on reaching it.